The carbon buy screen no longer fits the reworked entrust base activity. The base class now exposes the entrust-result callback publicly and uses a different loading-dismiss call. Carbon buy orders and fund lookups should again compile against it and route through the dedicated trade requests.

The base entrust activity now expects subclasses to override handleEntrustResult as public. CarbonBuyActivity still declares it protected and calls hideLoading(). Java will not let an override narrow visibility, so this file has to become public. The sibling carbon and HK activities, and CarbonDJBuyerBuyEntrustActivity, are being moved to public in the same way, with CarbonDJBuyerBuyEntrustActivity also moving to dismissProgressDialog(), so I follow that pattern rather than keeping a private loading helper. The success rule in the handler stays as it is: an empty or "0" error code, and only then clearing the stock.

The carbon buy query (subsystem 118, bkEnableBalance "-1") and the fund query with money type "0" both go through the generic TradeRequests.sendTablePacket. I switch them to queryCarbonYJBuy and queryCarbonFund, the latter matching CarbonDJBuyerBuyEntrustActivity. I still need to confirm these exist in TradeRequests and that their replies reach handler with the same function ids the handler checks. A test should pin down that a successful confirm reply dismisses the progress dialog and clears the stock, and that an error code leaves it alone.